The face-lift framework check is written several ways across the app. Some places compare the stored `app_framework_version` against one type's "value", others against another's "version", and the same class also serves as the holder for navigation theme settings. Because of this, the login, passcode, encryption, date-locale, logout and splash paths could disagree on whether the face-lift build is active. I want one consistent way to ask "is this the face-lift framework?" and theme lookups kept apart from version detection. I also want a few method names to say plainly what they do.

In this class, three places decide whether the app runs the face-lift framework by comparing `FrameworkType.FACE_LIFT.getVersion()` against the `app_framework_version` property. `getStoredPasscode` uses the result to pick where the passcode is read from. The login-response handling uses it to choose between seeding `EncryptionUtils` with a hash of the reversed user id and seeding it with a hash of branch code plus security token. The priority-setup code uses it to choose between the `m_PassCode` and `m_PasscodeInternal` tasks. Elsewhere the same question is asked differently. `Methods` compares against `FrameworkType.FACE_LIFT.getValue()`, and `Splash` compares against `AppVersion.FACE_LIFT.getValue()`. If those accessors or types ever hold different strings, one screen could treat the build as face-lift while another does not. That would send the user to `m_login` from the splash but not pick the matching passcode or encryption path.

The root cause is that `FrameworkType` does two jobs. It is an enum-like carrier of framework identifiers, and through `getInstance()` it is also the source of navigation colours, fonts, sizes and the tab-bar scroll flag. With two identifier types and two accessors, each call site picked whichever one was to hand. I am settling on `AppVersion.FACE_LIFT.getVersion()` as the single comparison everywhere, including the three sites here. `AppVersion` already exists and `Splash` already uses it, so extending it is less churn than growing `FrameworkType` further. The theme getters move to their own configuration singleton, so `NavigationWidget` and `NavigationView` no longer reach through a type named after versions. I considered keeping `FrameworkType` and only aligning on `getVersion()`, but that leaves the mixed responsibility in place, and the next caller would face the same choice again.

While touching this class I am renaming two members whose names mislead. `isCertificateExpiring` becomes `isCertificateExpiringSoon`, since it parses an expiry date with the "MMM dd, yyyy" format and judges nearness rather than reporting expiry itself. In `loginAndNavigate`, the `LoginApi` call `fetchHomeData(action)` becomes `sendAction(action)`, because what it does is post an action string and get back a `CreditLoginResponse`. The `LoginApi` interface has to declare the new name. Every caller of the certificate check needs a look so none still references the old name.

Edge cases are mostly about the property being missing. `equalsIgnoreCase` with a null argument returns false, so where `getAppProperty` yields null, the code falls to the non-face-lift branch as before. The encryption path still guards both `framworkVersion` and `userId` with `isNullOrEmptyString` before taking the face-lift route. I should confirm that `AppVersion.FACE_LIFT.getVersion()` returns the exact string the configuration stores. If it differs from what `FrameworkType`'s `getValue()` returned, then `Methods`' date-locale and logout branches change behaviour, not just spelling.

Beyond this file, the `Methods` and `Splash` comparisons move to the same accessor. The navigation widgets switch their theme lookups to the new configuration holder. `BottomOptionsAdapter` takes `ModuleContainer2` directly instead of the `ModuleContainerCallback` interface. Other remaining `FrameworkType` references across the project probably need the same treatment before that type can go.

A test should fix `app_framework_version` to the face-lift string and assert that everything agrees. The passcode-flag task id should be `m_PassCode`, the passcode should be read from the secure store keyed by user id when `passCodeStatus` is "Y", and the encryption init should take the user-id branch. With the property set to anything else or absent, all three should take their fallback branches. A small check that the splash and logout paths classify the same value identically guards against the drift this work removes.